The image search can only record a selection as "the whole picture" or "a box drawn by hand". Selections also need to cover an object the detector finds, and should share the app's common marker type. Existing whole-image and hand-drawn searches must keep working.

Right now `SelectionState` is a sealed interface with exactly two cases, `WholeImage` and `ManualBox(box: RectF)`. Because it is sealed and lives only in this file, a detected object box has no place in it. It also cannot mix with the `Marked` values that other code, such as `MapTag`, already implements. I will make `SelectionState` an alias of `Marked` rather than add a third sealed case. Keeping the name means signatures like `selectProfile(selection = ...)` and the `ImageProcessor` code do not have to change. The whole-image case becomes a `MapTag` constant, and the hand-drawn box becomes a `Marked` type defined elsewhere. A detected box probably needs the same treatment.

The cost is exhaustiveness. `Marked` is probably not sealed, so any `when` over a selection needs an `else` branch, and I still need to check each one. The call sites in `detectWholeImage` and `processSelection` also have to move to the new values. Tests should check two things. A whole-image search should hand the same whole-image constant to `selectProfile`. A manual selection should carry its exact rectangle and compare equal by value.